The Javadoc and inline comments in CustomerJobsTest begin with case codes such as C1, C2, C3, C5, B1-B6 and R1-R5, apparently taken from a requirements list. A reader without that list can't tell what the codes mean, and they will go stale as the list changes or tests get merged and split. Each comment should describe what its test covers in plain words and drop the codes. The class comment should do the same. The tests' behaviour and the rest of each sentence should stay as they are.

The test class for customer files, case-source records, cooperation contracts and the report center has a class comment that opens with "C1-C8, B1-B6, R1-R5:". Nearly every test method's Javadoc also opens with one or more codes. customerFilesTileListsTheFiles is tagged C1, createViewAndDeleteCustomerFiles carries C2, C3, C5, and two different methods, pickAnOrderCustomer and searchForAnOrderCustomer, are both tagged C7. The private helper recordCaseSource is tagged B1, and an inline comment inside dealerBalanceFollowsAPayment starts with "R4:". Every one of these codes is followed by a sentence that already says what is being checked.

The codes point into some numbering scheme kept outside this file. Nothing in the file explains them, so they only help someone who has that outside list at hand. They also tie the tests to a list that can be renumbered. Several already show the problem: C7 appears on two methods, B1 sits on both a helper and a test, and ranges like B4-B6 cover one method. Keeping them means keeping them in sync by hand, and a stale code is worse than none. The prose after each colon is the useful part.

I could add a legend to the class Javadoc that maps each code to a description. That would duplicate the sentences already on the methods, and it would still depend on the external list staying stable. I could also turn the codes into something structured, such as an annotation or a naming convention. That takes more machinery than a comment tidy-up needs, and I don't know whether any tooling reads them. So I'll strip the prefix and the colon from each comment and capitalise the first word of what is left. For example, "the 客户档案 tile lists…" becomes "The 客户档案 tile lists…", and "fills the case-source form…" becomes "Fills the case-source form…". The class comment loses its code range and starts at "Customer files, case-source records, …".

A few spots need care. The inline comment in dealerBalanceFollowsAPayment is a // line comment and not a Javadoc block, and after the prefix goes it reads "today the payment is an expense; …". I'll leave it lowercase, the way line comments usually run mid-method. The comments also contain Chinese text and seeded user names like "shop" and "report". Those must stay byte-for-byte, because some of them name UI labels the tests look for. I should check that only text before the first colon is removed and that no other colon in a sentence is touched.

Other files may carry the same kind of codes. It's probably worth searching the test sources, PurchaseTestBase and its other subclasses, for comments starting with a letter-digit code and a colon, so the convention goes away everywhere and not just here. I'll need to check that list myself rather than assume it. If any docs or a README cross-reference tests by these codes, they would need updating too.

No test logic, assertion, method name or annotation changes, so behaviour is the same and no new test is needed. The thing to check is that the suite still compiles and every test runs as before. Because only comment text moves, a careful review of the comment lines is enough to confirm that no code token was touched by accident.